The settings code hard-codes Android framework values as raw literals: the write-settings intent action string, the new-task flag as 268435456, the notification ringtone type as 2, the picked-ringtone extra key, and API level 31 for Material You. Readers have to rely on comments to know what these numbers and strings mean. Please make these call sites self-explanatory by using the platform's named values. Behaviour must not change.

In WriteSettingsToggleHandler, when Settings.System.canWrite is false, the code builds an intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It sets the package URI and adds flag 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. It then starts the activity and stores TRUE in the state through a throwaway local named requested. Further down, when no ringtoneUri is stored yet, it calls getActualDefaultRingtoneUri with type 2, and a comment says that means TYPE_NOTIFICATION.

Each literal has an exact framework constant with the same value: Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK and RingtoneManager.TYPE_NOTIFICATION. Swapping them in removes the need for the comments that decode them. I keep the comment on why NEW_TASK is needed, since a non-Activity context is a reason the constant doesn't explain. I also keep the note on the null-result path, where requireNonNull throws, the exception is logged, and no default URI gets saved. I inline the requested local into setValue(Boolean.TRUE). A wrapper or enum of my own would only add indirection over values the SDK already names.

The same cleanup applies elsewhere. SettingsActionHandler reads the picked ringtone with the raw extra key, so it should use RingtoneManager.EXTRA_RINGTONE_PICKED_URI, and that file needs the RingtoneManager import. SettingsScreen's SDK_INT >= 31 check becomes Build.VERSION_CODES.S, with the comparison operator unchanged. All of these are compile-time constants with identical values, so behaviour is unchanged. No new test is strictly needed. A test that checks the launched intent's action, data and flags should keep passing as is.